When a user taps a country label in the hot live list, the click is logged under the generic screen-nation event. That mixes it up with other nation-screen reporting. The tap should be logged under the dedicated hot-filter country event, still carrying the country code, so country-filter usage in the hot list can be measured on its own.

In LiveLabelListHolder, the COUNTRY branch sets the label type to COUNTRY and opens HotCountryActivity with the label model. It then calls ClientReporter.INSTANCE.reportWithParam using getScreenNation() as the event name and "country_code" mapped to labelModel.getKey(). That event name probably belongs to a different screen, so hot-list country taps cannot be told apart in the log. ClientReporter already exposes getHotFilterContry() for this purpose. The "Contry" spelling is odd, but that is the accessor's name and I have to call it as it is. The same pass also moves other call sites onto renamed ClientReporter accessors, so this is one entry in a broader cleanup of event names.

The fix only swaps the event accessor. The parameter key and value stay the same, and so do the navigation and the VOICE branch. A test should confirm that a country tap reports the hot-filter country event with the correct country_code and no longer reports the screen-nation event. It is worth checking whether getScreenNation still has other callers after this.